The response model classes, the home screen envelope among them, tag their fields with an annotation imported from `l.h.c.c0.b`. What that annotation is is unclear, and it is probably not the one the JSON library reads. Fields whose names differ from their JSON keys, such as `headers` (sent as "sliders") or `createdAt` (sent as "created_at"), are therefore at risk of never being filled. Every model should mark its fields with the JSON library's standard field-name annotation, keeping the same key strings. Parsing then fills each field from its intended key, and anyone reading the models can see the mapping.

Every field in `HomeResponse` and its inner classes carries `@b("...")`, imported from `l.h.c.c0.b`. I can't tell what that type is from the name, and nothing here connects it to the JSON parser the app uses. If the parser doesn't recognise it, it probably falls back to matching raw field names. Fields like `success`, `data`, `news` and `id` would still line up. Others would quietly stay null: `headers` (key "sliders"), `createdAt`, `updatedAt` and `deletedAt` (snake_case keys), `publishDate` and `isPublish`. The same holds in `TeamStandingsResponse`, `HomeCalendar` and `Standings`, which use the same import.

The fix that matches intent is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@b` with `@SerializedName`, copying each key string exactly. I could instead rename the fields to match the JSON keys. That would break the getters and every caller, and it would force names like `created_at` into Java code. It also couldn't express `headers` being fed from "sliders" without renaming that field too. Keeping the annotation-driven mapping is less invasive and keeps the documented quirks in place.

Some details need care. The "sliders" tag on `headers` must stay "sliders", and its element type stays `MainSlider`, not the nested `Header` class. In `HomeCalendar` the key is "League" with a capital L, and the comments there warn about exactly that. The types stay as they are. `order` is still a String in `Ad`, `Header` and `VipAd` but an Integer in `News`. `spencers` is still an `ArrayList`, and the list fields still start as null. I'm only changing which annotation carries the names, not the field types, initial values or getters.

Beyond these four files, the same `l.h.c.c0.b` import probably appears in other model classes. I should search the whole project for it and convert every occurrence, so no model is left half-mapped. I also need to confirm that the build already depends on Gson and that the parser in use is Gson. If it were a different library, `SerializedName` would be the wrong annotation, so that still needs a look. The inner classes (`Data`, `Ad`, `News` and so on) are non-static. Whether the parser handles that well is a separate question I'm leaving alone here.

A minimal test should parse a small JSON sample into `HomeResponse` and check a few things. `data.headers` should be filled from a "sliders" array. `Ad.createdAt` should come from "created_at". `News.publishDate` and `News.isPublish` should be read. `Ad.order` should keep "10" as the string "10". A payload without "success" should leave `success` null rather than false. A similar test on `HomeCalendar` should confirm that "League" maps to `league` and that "host_goal" reaches `hostGoal`. For `Standings` and `TeamStandingsResponse`, "goal_average" and "team_id" are worth checking, plus "echelon" being an Integer in one and a String in the other.

If these tests fail against the current annotation and pass afterward, that confirms the mismatch was real and not just cosmetic.